The activity that shows records and catalogs carries small bits of noise: a redundant cast on a `findViewById` result, an unused local copy of the locations catalog name, and a pointless empty-string concatenation before a catalog lookup. These trigger lint warnings and obscure intent. They should go without changing behavior.

In `mostrarFiltroFecha`, the result of `findViewById(R.id.divFechas)` is cast to `View`, even though the method already returns a `View`, so the cast does nothing. In the method that builds the HTML for the selected option, `cat_ubicaciones_name` is assigned from `Constants.cat_ubicaciones_name` but never read. In the default branch, `""+ val` is passed to `dbH.getCursorCatalogo`. That is probably meant to coerce to a String, but `val` is compared with the string array via `indexOf`, so it is most likely already a String. I still need to confirm its declared type. If it is a String, passing `val` directly is equivalent, except when it is null: then the concatenation yields "null" instead of passing null. It is worth checking that `val` can't be null here.

This is part of a wider cleanup. The same pattern of dropping redundant locals, casts and no-op expressions goes through the helper and upload classes. There is no behavioral change to test beyond confirming that each catalog option still renders the same table and that the date filter still toggles.